The view binding classes, such as QualityReportChildItemOldestBinding and the other layout bindings, import ViewBinding and ViewBindings from a bare viewbinding package. They also read view IDs through R.ViewIds. Neither of these matches the standard AndroidX view binding library or the usual R.id resource class. The bindings should compile against the real androidx.viewbinding artifact and the standard generated resource IDs.

Right now each binding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Inside a labelled missingId block, it looks up child views with IDs such as R.ViewIds.iv_item_status and R.ViewIds.tv_property_name. The Android resource compiler produces a nested R.id class, not R.ViewIds. The AndroidX library ships these types under androidx.viewbinding. So these files probably do not resolve against a normal Gradle setup. The fix is to point the imports at androidx.viewbinding and switch every lookup to R.id. I am not adding a shim package or an R.ViewIds alias, because that would only keep the wrong names alive.

The lookup order, the break-on-null logic and the field types stay as they are. The first absent ID is still the one reported, so with both missing, tv_property_name is still reported before tv_property_value. The same edit applies to the sibling bindings across the luban, pop, account, buyer and optpublic modules. I still need to check the remaining bindings and confirm each module depends on androidx.viewbinding. A test should bind an inflated layout successfully, and it should check that a layout missing a view throws with that view's resource name.